When sealing the scale, if the maintenance command sent before approval does not return 0 (or throws), the seal routine just returns. It skips the rest of the routine, so the failure probably never reaches the normal failed-seal handling and the user gets no clear result. The seal should fail the way it does when any other step fails. Also, a file I/O error during a load-cell firmware update should not leave the firmware file open.

In the seal sequence, `ret` carries success from `calibCmd_EnableXM0000` through `calibCmd_EnableXP0000` and on to `calibCmd_ApprovalSetting` and the later steps. The maintenance call in the middle works differently. `preVal` starts at -13, so an exception also counts as failure, and a non-zero result then makes the method return right away. That bare return bypasses whatever follows the chain, which is probably the code that reports the outcome or restores state. I will set `ret = false` instead, so the later `if(ret)` guards skip the remaining steps and the failure takes the same path as every other step. I need to check that the code after the chain really reports or cleans up when `ret` is false. A test should make `setMaintenanceCommand` return non-zero, and separately throw. It should check that `calibCmd_ApprovalSetting` is not called and that the seal ends as failed.

In the firmware write-next handler, the `IOException` branch notifies the UI and resets `mUpdateFwStatus`, but it leaves `mUpdateFwReader` open. I will close the reader inside its own try/catch, so an error on close cannot hide the original failure, and then set the field to null. Any other use of `mUpdateFwReader` should be checked to confirm it handles null. While I am in this class, I will also fix the comment on case 71 in the firmware status switch. The case does nothing and only breaks, and the comment should describe it as the erase-flash busy reply rather than a sync boot failure. The case's behaviour does not change.